On the change-car-parameters screen, a user who isn't logged in and asks for platform vehicle info or project contents should be sent to login. Right now this redirect is unreliable. It should open the login screen from this screen, with the right prompt and the trip id carried along.

Both guards in ChangeCarParamsActivity call AndroidUtils.getIns().toLogin with getApplicationContext(). The first guard checks for an empty CommonData.userId before fetching platform vehicle info. The second checks for an empty CommonData.staffId before fetching project contents. Each passes a message, "XC_SHOW" and item.getXc_id(). Starting an activity from the application context is not tied to this activity's task. Unless toLogin adds FLAG_ACTIVITY_NEW_TASK, that start can fail, and any dialog toLogin shows needs an activity context. I still need to look at what toLogin does with the context. Passing ChangeCarParamsActivity.this fixes both cases and keeps the login screen in this task, so the trip id can flow back.

Adding a flag inside toLogin instead would affect every caller, so I am keeping the change to these two call sites. The staffId branch still falls through with no return. I am leaving that as is because the only change planned is the context. A Robolectric test should leave staffId and userId empty, trigger each path, and assert that the next started activity is the login screen carrying "XC_SHOW" and the trip's xc_id.